The task editor's Rx chains for restoring, deleting and archiving a task, and for working out the next sort value, are written with single-letter operator calls and an unclear scheduler reference such as `rx.f.a_2.a()`. Nobody can tell at a glance which call combines, transforms, flattens or switches threads. The code should read with the standard RxJava operator and scheduler names the rest of the business logic is moving to. Behaviour must stay as it is: the same ordering of work, the same thread switches, and results delivered on the Android main thread.

Each public method in TaskEditor builds a chain on a TaskRepository observable. restoreTask combines observeTask(id) with loadNextSortValue() through `Observable.a`. deleteTask and archiveTask transform the task with `.d`. All three hand the result to updateTaskAsync through `.c`, then call `.b(rx.f.a_2.a())` and `.a(AndroidSchedulers.mainThread())`. From how the values flow, these are zip, map, flatMap, subscribeOn and observeOn, and `rx.f.a_2.a()` acts as a new-thread scheduler. The statistics code and the repositories are being rewritten the same way, with `Observable.a` becoming create or from and `a_2.c()` becoming Schedulers.io(), so this file should match.

I will map each call one to one and add no logic. restoreTask becomes Observable.zip with the same lambda, followed by flatMap into updateTaskAsync, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). deleteTask and archiveTask get map and the same tail. One trap is in loadNextSortValue: there the scheduler call comes first as `.a(...)`, which is observeOn rather than subscribeOn, so it has to become observeOn(Schedulers.newThread()) before map. Turning it into subscribeOn would quietly change which thread does the work. Swapping newThread for io to match the repositories is tempting, but that would change behaviour, so I will keep newThread. The import for rx.schedulers.Schedulers is needed.

A test should pin down that restoreTask emits the task with sort set to one more than the highest active sort. It should also check that deleteTask moves lastSort back into sort and resets lastSort to -1, that archiveTask sets deletedFlag to 3, and that every result arrives on the main thread. Other callers of TaskRepository.observeTask and updateTaskAsync probably need the same cleanup, and that still needs a look.